The MQ Series monitor misreports several things. When the connection or a PCF query to the queue manager fails, the monitor does not say the manager is down: the availability message stays empty and the reason code is lost. Channel status code 4 is shown as "Initializing" and code 13 as "Stopping", which is the wrong way round. The listener session count is read as a string even though it is an integer attribute. These should all be fixed so that outages and channel states are reported correctly.

In the first PCFException handler the code sets authentication to "failed" and prints the responses, but it never fills in availmess. The second handler, around the main data collection, just logs the error, so avaialability and availmess keep whatever they held before. An outage therefore does not show up as one. I'll set availmess in both places from the "am.mqseries.manager.monitordown.text" resource string. In the second handler I'll also set avaialability to "1" and append the "am.mqseries.errormsg.reasoncode" text plus pcfe.reasonCode, so the user can see why the query failed. I'm reusing the FormatUtil resource keys rather than hardcoding text, to stay consistent with localisation; both keys still need to be checked in the resource bundle. Whether "1" means down in this code is also worth confirming against how the value is used later.

For listener rows, attribute 1518 (session count) is read with getStringValueFromResponse while its neighbours use getIntValueFromResponse. Reading an integer attribute as a string probably gives "-" every time, so I'll switch it to the int helper. Missing values still come back as "-".

In the chlStatus chain, code 4 currently maps to "Initializing" and 13 to "Stopping". Per the MQ channel status constants, 4 is stopping and 13 is initializing, so I'll swap the status and message text between the two branches. Availability stays "0" in both.

Tests should check that:
- channel status 4 reports "Stopping" and status 13 reports "Initializing";
- a PCFException during collection produces availability "1" and a message that contains the reason code;
- the session count is numeric when the attribute is present.